Java code, such as the settings screens and the station list, has to call the unit-settings object for lookups, selection, summaries and unit symbols. Today these calls go awkwardly through the singleton instance. Some callers also expect a `getSummary` name that does not exist yet. Java callers should be able to call these as plain static methods under the names they already use.

UnitSettings is a Kotlin object. Its functions findUnitSystem, getSelectedUnitSystem, selectUnitSystem, currentSummary and formatUnit compile as instance methods on the singleton, so Java has to reach them through INSTANCE. The Java side probably calls them as static methods, like UnitSettings.findUnitSystem(id), and also asks for getSummary(), which does not exist; only currentSummary() does. TimeFormat already marks its accessors @JvmStatic, so the fix is the same here: annotate the functions Java uses. I add getSummary() as a thin alias that returns currentSummary(). That keeps a single place that builds the summary with Localizer.get(selected.titleKey()), so the two names cannot drift apart.

I leave getUnitSystem, setUnitSystem, formatValue and getDefaultId alone, since no Java caller seems to need them statically. On a named object, @JvmStatic compiles these functions as static methods, but Kotlin callers and any existing INSTANCE use keep working. The other Java call sites still need a check to confirm they compile. A test should show that getSummary() equals currentSummary() after selectUnitSystem, and that an unknown id still throws IllegalArgumentException.